On the main menu, pressing back only finishes the app if stopping the analytics session throws. Normally the key is swallowed and the user stays put. The menu music also plays even when background sound is switched off in Options. Each resume leaves an old MediaPlayer behind without releasing it. Showing the panel again can fail because the panel view already belongs to an earlier layout. Back should always stop the music and close the menu. Music should respect the setting, and players should not leak.

In Main.onKeyDown, the block that sets Settings.first_time, stops bg and calls finish() sits inside the catch for Settings.tracker.stopSession(). It runs only when stopSession throws. On the normal path, back is consumed and nothing happens. I will keep the try/catch so an analytics failure is still ignored, and move the teardown after it so it always runs. I'd rather not make finish conditional on anything else: the user pressed back and expects to leave.

In onResume, a new player is created on every resume. That is needed because onPause stopped the old one and it can't restart without prepare. But the old reference is simply overwritten, so I release the previous bg first. The same goes for bg.start(), which sits outside the bgsound_OnOff check, leaving that if with an empty body. The same pattern appears in the later music block. In both places, start belongs inside the "on" branch. create can return null, so the existing null check stays.

The layout method calls rl.addView(_panelView). If it runs again, for example on a new intent, _panelView still has a parent and addView throws. I detach it from its current parent first. The same fixes are needed in DragMain and Map2DragMain, and SelectMap, Options and Help probably need checking for the music setting too. Tests should pin down several things. Back with a working tracker leaves the activity finishing. A new intent leaves the panel attached under the content view. The replaced players reach the END state. With music "off", nothing is playing after setup or after pause/resume.